On the Santoshi mantra screen, pressing next or previous while audio plays stops and releases the player. After that, play no longer works until the screen is reopened. Leaving the screen keeps the phone-call listener registered and the player alive. If the audio fails to load, the "Loading..." dialog stays up for good. Saving a text colour does not change the text on screen. The font-size default button leaves the slider out of step with the size. Resetting the language to Gujarati does not switch the font. Each of these should behave correctly right away.

Today the btnNext and btnPrevious cases check mediaPlayer.isPlaying() and then call stop() and release(). No other track is loaded afterwards, so the activity is left holding a released player. Every later isPlaying() call throws IllegalStateException. The code already admits this: the call-state handler is wrapped in try/catch because the player may have been released "after back or next". The user ends up with dead play controls. I want next and previous to go through ReadingSettingsActivity.pausePlayback, which the call handler already uses and which probably also updates playButton. Then seekTo(0) rewinds to the start. The player stays usable, and only back releases it. I'll update the call-handler comment so it mentions back only. When the player is already paused, next and previous still do nothing, as they do now.

There is no onDestroy override, so the PhoneStateListener registered with telephonyManager outlives the activity. It could still reach a dead player and button. I'll add onDestroy to unregister with LISTEN_NONE and release the player. If back already released the player, release() runs a second time, so I'll keep it inside try/catch like the other player calls. It still needs a look whether telephonyManager is always set by the time onDestroy runs.

The loading dialog is created non-cancellable and dismissed only in onPrepared. If prepareAsync fails, onPrepared never runs and the screen is blocked. I'll set an OnErrorListener next to each OnPreparedListener that dismisses ringProgressDialog and then hands off to the existing errorListener, so current error handling stays the same. The dialog is a local final variable, so an anonymous listener at each site is the simplest way to reach it. This applies both at the first load and in the language-reset path, which builds its own dialog. I need to confirm that errorListener is a field reachable from both places.

The settings dialogs have three smaller problems. The colour dialog writes textColorPref1 and commits, but never calls detailsText.setTextColor, so the change only shows on the next load. The font-size apply handler reads the size back through AppUtils.getFontSizePref on defaultPrefs before prefsEditor.commit(). It is probably reading a stale value, so I'll move the read after the commit. The default button puts 20 in the field but sets the seek bar to progress 2. Under the slider's mapping, which I should check, 20 probably corresponds to 5, so I'll use that.

The language reset loads record 32 directly instead of going through applyLanguage. Because of that it never sets the Gujarati typeface or LanguageConfig.languageId. The text then shows in whatever font the previous language left behind. I'll load BGOT.TTF from assets, apply it to detailsText, and set languageId to R.id.lang_guj before applyTextSettings runs. I'm not routing through applyLanguage, because the comment says this path deliberately avoids it, and it would also change the audio reset flow that follows.

Tests should cover several cases. Pressing next or previous while playing leaves the player paused at position 0, and play then works without an exception. Destroying the activity unregisters the listener and doesn't crash after back. A forced preparation error dismisses the loading dialog in both load paths. Saving a colour changes detailsText's current colour. The default button gives a slider position that matches 20. Applying a size uses the newly saved value. The Gujarati reset leaves the Gujarati typeface and language id in place.